One item in the list-item composable dispatcher, case 27, throws "waits for its classes" instead of rendering. Any lazy list that reaches this slot crashes. It should draw the hero screens' loading row like the neighbouring cases, so that the browse feed can show a placeholder while it loads.

Today case 27 in ListItemContent's switch only throws IllegalStateException. The real body is commented out because it calls HeroScreens.heroItem, which is not available. That body already has the usual shape: it casts obj to LazyItemScope, reads the Integer from obj2, checks composerImpl.shouldExecute with (changedFlags & 1) and whether (changedFlags & 129) != 128, and otherwise calls skipToGroupEnd. The loading-row entry point on HeroScreens is showLoadingRow(int, r2.k_2), and the related skeleton case in ScreenItemBlocks is being enabled against that same call. So I restore the body, point it at showLoadingRow(0, composer), and remove the throwing placeholder so the duplicate case 27 label goes away.

Sibling cases elsewhere, such as the browse content in SearchScreenLambda and the ActionLambda cases in BrowseFeedLambda, are being enabled alongside this, so the whole hero loading path comes up together. I keep the composer argument as is. A test should compose this lambda with case 27 inside a lazy list and check two things. First, it renders the loading row without throwing. Second, when the skip flags say nothing changed, it goes to skipToGroupEnd.